In the ball drawing loop of BilliardsTable, each ball is handled through three local aliases: colourScheme for ballNum, targetMessage for balls[i], and targetGraphics for g. These names are misleading and make the loop hard to follow. The loop should read plainly, using one clearly named reference to the current ball, while behaving exactly as it does now.

Inside the loop, for each entry whose number is below 16, the code copies ballNum into colourScheme, balls[i] into targetMessage, and g into targetGraphics. It then ticks the ball, records cueX and cueY when ballNum is 0, and draws the ball image centred on its position. None of these aliases is reassigned or needed for a closure, so they do nothing except hide what they refer to. "targetMessage" in particular suggests a message object, not a ball. I'll keep one local, renamed to ball, because balls[i] is read several times and a short name helps. For the other two I'll use ballNum and g directly, since aliasing a variable that is already in scope adds nothing.

Everything else stays as it is. The number-below-16 guard, the one tick per paint, the cue tracking, the centring offsets taken from ballImages[0], and the font and colour setup after the draw all remain. A test should confirm that positions after a paint and the recorded cueX/cueY are unchanged, and that ballImages[ballNum] is still the image drawn.